When a batch of songs is added to a play queue that is close to its 300-track cap, and some of those songs are already queued, the queue should keep every existing track it has room for. Only genuinely new tracks should count toward the cap. This behaviour has no test today, so a change could quietly start throwing away a listener's older tracks without anyone noticing.

The case I care about is a queue of 295 tracks that receives ten more, eight of which are already in it. Only two are new, so the result is 297 tracks, which is under the cap of 300, and nothing old should be dropped. A likely mistake is to size the trimming by the incoming batch rather than by the new entries. That would evict tracks whenever a batch overlaps what is already queued. I still need to look at how addMultipleSongs de-duplicates and trims to confirm which count it uses. Whatever it does, the test should pin the outcome.

I am adding the test to MainActivityTest. I build 297 distinct tracks by converting one track from releaseTracks(12) through ObjectMapper and giving each copy its own id, so the tracks differ only by identity. I first queue 295 and wait until getCurrentSongsList reports that size. Then I add the slice from 287 to 297. I assert on what RealmManager stores for the playlist of demo@example.com, and I wait until it reaches 297, because the write probably happens asynchronously. Checking stored data, rather than only the in-memory list, catches a trim that persists wrongly.